DeletePhotoService keeps running after its photo cleanup finishes, so its foreground notification and the service itself linger with nothing left to do. Once the work ends, whether it succeeds, finds no photos or fails, the service should stop itself and not stay alive indefinitely.

In onCreate the service subscribes to Observable.just(1) on Schedulers.io() and queries all photos through PhotoDbHelper.queryAllPhotos. The foreground notification is set up right after subscribing, while that work is still running. Nothing tells the service it is done, so once the work is over the service probably stays started and its notification remains until something external stops it. The work can end several ways: the early branch when photoEntities is null or empty, the normal path, or an exception reaching the error side.

I want one place that covers all of these, so I'll attach doFinally(this::stopSelf) to the chain rather than call stopSelf in each branch. doFinally runs on completion, on error and on disposal. stopSelf can be called from the io thread. LocationPhotoService has the same shape behind its 3 second delay and gets the same fix. A test should check that the service stops after an empty query and after a thrown error.